The tests compare a client's board with the server's world pixel by pixel, and the same inline loop is copied into both the match tests and the network tests. Make that board comparison one shared check, so both suites verify boards identically and a fix to the check applies everywhere.

Right now MatchTest loops over world.pixels for each client and asserts that every pixel equals clients[k].getBoard(i & 1023, i >> 10). NetworkTest has the same loop in one of its tests. The index arithmetic has to stay the same in both copies, and if the board layout or the way the check is done ever changes, one copy could fall behind the other without anyone noticing.

MatchTest already static-imports helpers such as connectThree and waitUntil from NetworkTest, so the natural home for the check is a public static helper there that takes the World and the NetworkClient. MatchTest can import it the same way. The loop body moves over unchanged, so the assertion on each pixel stays exactly as strict. NetworkTest's own loop becomes a call to the helper too. The tests themselves do not change meaning. The current assertions, run through the shared helper, are what pins the behaviour. I am also filling in the empty @AfterEach disconnect in NetworkTest so that server.disconnect is called for players 0 to 2.